The sign-up screen has fallen out of step with the shared helpers that sign-in, forgot-password and the provisioning helper now use. Those helpers were renamed: the provisioning task and its listener, the input tracker, the phone-number formatting watcher, the link helper, and the keyboard call. The sign-up screen still refers to the old names, so it no longer builds alongside them. It should use the same helpers and callback contract as the other account screens. Its behaviour should stay the same: link styling, email correction tracking, phone formatting and provisioning error display.

The sign-up activity still imports and calls the old helper names. It implements ProvisionCallback and holds a ProvisionTask. It builds its email focus logic on EmailValidationTracker, calling showCorrection and updateValidity. It formats the phone field with MdnTextWatcher and styles its links with TextLinkHelper.makeClickable. Before writing credentials it calls AppResetter.reset. The other screens now use different names. ForgotPasswordActivity implements ProvisionListener, both it and UserSignInActivity hold a DeviceProvisionTask and use InputTracker, and UserSignInActivity uses MdnFormattingTextWatcher. ProvisionHelper calls AppResetter.hideKeyboard in onPreExecute, and on the listener it calls onProvisionSuccess and onProvisionError. This screen has to follow the same contract or it won't compile against them.

Most of the work is a straight substitution: imports, the implemented interface, the type of the provisionTask field, the watcher constructor, and the four link calls, which become TextLinkHelper.applyLink with the same arguments and lambdas. I'm not adding adapters or keeping the old names as aliases. The sibling activities already moved to the new names, and one vocabulary across the account screens is the point. Shims would leave two names for the same helper.

The email focus handler needs more care than a rename. The branch logic stays the same. compareTo still decides whether normalization changed the text. Any difference goes down the correction path, which now calls InputTracker.trackNormalized with the field and the normalized value. Otherwise it calls trackInput with whether the normalized text is empty. The boolean passed in is still TextUtils.isEmpty(normalizedEmail), so the meaning of that argument must carry over. I should confirm that trackInput reads it the same way updateValidity did.

The listener callback changes meaning, not just its name. The activity currently overrides onProvisionCancelled with an empty body. Under ProvisionListener that method becomes onProvisionSuccess, which ProvisionHelper calls after storeProvisionResponse and completeLogin. The body stays empty here. Whether sign-up should do anything on success, such as navigation, still needs a look, since it may be handled elsewhere. The error override elsewhere in the class probably needs to match onProvisionError(result) too. I need to check its signature.

Related spots need attention. In submitSignUp, AppResetter.reset becomes AppResetter.hideKeyboard, but the comment above it still talks about resetting stored app state before credentials are written, and the class Javadoc still names ProvisionCallback. Both are now inaccurate and should be revisited. Whatever creates provisionTask, probably a ProvisionHelper method, must return DeviceProvisionTask. ProvisionHelper still constructs a plain ProvisionTask in one path, so I need to confirm the return type there lines up. The cricket R color references and AppUtils calls in this file are unaffected.

A test should pin down the following. The activity compiles against ProvisionListener. A successful provisioning result reaches onProvisionSuccess and an error result reaches the error override. Leaving the email field with text that normalizes differently calls trackNormalized with the normalized value. Leaving it with already-normalized text calls trackInput with the emptiness flag, and an empty field passes true. Typing in the phone field still triggers refreshSignUpButton through the formatting watcher. Each sub-heading error state still makes its link text clickable and fires the right analytics and navigation. The already-provisioned link finishes the activity and the social-provisioned one does not.